The helper that plays the forward screen transition goes by many names across the app: animateIn, enterAnim, enterTransition, enterAnimation, applyEnterAnimation, playEnterAnim, startAnim, animateForward and more. The exit transition has the same problem. Each should have one clear name everywhere, so callers are consistent and easy to find.

In this activity, three places start another screen and then call AppUtil.animateIn(this). One is the VIP application screen started for a result. One is the risk test. One is the jump to ApplyVipSecondActivity after a successful apply. Other screens call what is probably the same forward transition under different names: enterAnim, enterTransition, applyOpenAnimation, animateForward and the rest. The exit side uses animateOut. With this many names it is hard to tell whether they do the same thing, and hard to grep for them.

I'll settle on playEnterAnimation and playExitAnimation and point every caller at them. Here that means the three animateIn calls. The order of startActivity or startActivityForResult followed by the animation stays the same. AppUtil itself still needs a look, to confirm each old variant really does the same thing before I fold them together. The project-wide build has to pass with no references left to the old names. Since only names change, a quick manual check of the transitions is enough.